The print preview has no test for the case where the preview area is larger than the page. In that case the whole page should be scaled up to fill the space, not left at its natural size or cut off. I want a regression test that renders a fully inked page into an oversized preview and checks that the page reaches the preview's bottom-right corner. That way, a future change to how the preview scales or clips cannot quietly break this.

The existing tests in PrintActionsTest build a PreviewPanel and use the find helper to dig out inner Swing components, such as the JFormattedTextField for the page number. The page itself is probably drawn by a component that sits as the view of a JViewport inside the panel. I can reach it with find(..., JViewport.class, null).getView(), size it directly, and paint it into an offscreen BufferedImage. That avoids showing a window, so the test does not depend on a display or on the native print dialog.

For the page content I use a Book with a single Printable that fills the whole format.getWidth() by format.getHeight() area with black, using a default new PageFormat(). The image is 1224 by 1584. That is probably exactly twice the default page's point size, so the preview should scale the page by 2 to fit. I check one pixel at (1200, 1560), close to the bottom-right but a little way in. That leaves room for rounding or a thin border while still failing if the page is drawn unscaled or only its top-left part is visible. I compare against Color.BLACK.getRGB(), which includes full alpha, so the image is TYPE_INT_ARGB and untouched pixels read as transparent rather than black.

All painting happens inside SwingUtilities.invokeAndWait to stay on the event thread, and the Graphics2D is disposed afterwards. The only supporting work is the imports for Color, Graphics2D, BufferedImage and JViewport. Whether the current preview code already passes this needs a run, but no production change is planned alongside it.